The product list's refinement screen (shop_filter and home_shop_filter) is wired poorly at its entry point. The entry point takes almost everything as an untyped object and then drops most of it: the tracker, view model, back stack entry and data store are never used. It opens no restart group, so the screen cannot recompose on its own. Its back and Clear All actions do not read the refinement screen's own view state. The facet sections (plain value rows, colour swatches, size chips) also lack entry points. The screen should run fully, recompose correctly, and show every facet kind.

Today `ReturnsScaffold` is a thin pass-through. It forwards the search flag, state id, refinement text, nav controller, scaffold state and price status type to `plp.search.PlpScreensKt.PlpFilterScreen` with a zero changed flag. Everything else it receives is ignored: `stateIdArg`, `analytics`, `entry`, `plpViewModel`, `dataStoreUtil`, `viewState`, and both changed ints. It opens no restart group, so nothing registers a scope that recomposition could call back into, and the screen cannot restart by itself. Four parameters are typed as `Object`, so nothing checks at compile time what callers hand in.

I want this entry to behave like a real composable. It should start a restart group under its key, -1566195532, resolve its dependencies, and call `app.plp.ProductListScreens.RefinementScreen`. When it ends the group, it should hand the scope an `app.plp.list.PlpScreenLambda` that carries every original argument plus both changed ints, so a restart re-enters with the same inputs. The tracker and view model become typed. When a caller passes null for either, I fall back to Koin through the new `ComposeScreens.koin` helper instead of demanding both. The product list route already takes its tracker from Koin the same way.

The view state matters most for behaviour. Back and Clear All must read the refinement screen's own `ProductViewState`, not one borrowed from the list. So I stop accepting a view state parameter and obtain one through `J0_2.s` against the owner `I1.b_2.a(group)` gives for this composition. The product list route can still take a view state from its caller. Here, taking the state locally is the point. The signature therefore changes: `viewState` goes away, an `AppNavigator` comes in, and the order becomes analytics, navigator, entry, view model, data store. Every caller of `ReturnsScaffold`, probably the navigation graph's refinement destinations, must be updated, and `PlpScreenLambda`'s constructor must match the new argument list.

There are some edge cases. `priceStatusType` may be null. The screen gets an empty string instead, while the restart lambda keeps the raw value so the next pass makes the same substitution. The restart stores the tracker and view model after the null check, so a restart reuses the same instances rather than asking Koin again. The scope may be null, and then nothing is registered. The restart wraps the scaffold state's `real` field in `ui.sheet.ReviewDetails` and casts the nav controller and entry to their navigation types. The reason for that wrapping is unclear to me, and I need to confirm those casts hold for what callers actually pass.

The facet sections need entry points too. I add three thin functions, `FacetExpandableSection`, `FacetCollapsibleSection` and `FacetSimpleSection`. All three delegate to `ProductListScreens.FacetSection` with kind 0, 1 and 2, matching the kinds `FacetComposeLambda` uses to restart them. Kind 0 is value rows, 1 is colour swatches, and 2 is size chips. They take the facet, its values, the selection listener, the title, the open state and the header callback. They pass changed as 0, as the existing call did, and leave grouping to `FacetSection`.

A test should pin down several things. With null tracker and view model, the screen still composes, using the Koin instances. A recomposition driven through the registered scope re-enters with identical arguments. Clear All and back act on the refinement screen's own view state rather than the list's. A null price status type reaches `RefinementScreen` as an empty string. Each facet entry point renders its kind and passes selections through the listener.